The header icon adapter in the new-house header icon view keeps its own list of every view holder it creates, in creation order, even though nothing needs it: the guide bubble already finds its holder by adapter position in the RecyclerView. The list holds extra references to inflated views and carries a misleading comment. The adapter should stop tracking holders and leave that to the RecyclerView.

Right now RecyclerViewAdapter has a viewHolders field initialised to a new ArrayList. The constructor clears it, and onCreateViewHolder appends each holder it makes in the else branch that inflates newhouse_working_header_icon. The comment on the field says holders are kept in creation order, yet it also says showGuideBubbleView looks the holder up by adapter position in the RecyclerView. So the list adds nothing to that lookup. Creation order is also not adapter position once holders are recycled, so any code that indexed into this list would quietly pick the wrong item. All the list really does is keep references to holders and their views, and it only ever grows between constructions.

I'm deleting the field, its comment, the clear() in the constructor, and the add() in onCreateViewHolder. That also leaves the ArrayList import unused, so it goes too. The other branch of onCreateViewHolder and the adapter's data, brandName and projectOrderState handling stay as they are. Before I finish, I want to confirm nothing else in the project reads viewHolders, even though it was declared private in the adapter. Any test should check that the guide bubble still attaches to the correct icon after scrolling or rebinding, because that lookup now depends only on the RecyclerView's position.